The hand-written binding classes for our layouts, such as the shared-number SMS bottom sheet, the chat fragment, the participant list item and the share activity, look up child views through a project-local helper in the views package. That helper duplicates what the AndroidX view binding library already provides. We want every binding class to use the library's lookup, so the code follows the standard view binding form, relies on one maintained implementation, and lets the local helper be retired later. Binding behaviour must not change. Each view is found by its resource id, and a missing view still stops the bind.

Right now FragmentSmsSharedNumberBottomSheetBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each required child. It casts each result to TextView, ImageButton or RecyclerView, and on a null it breaks out of the labelled missingId block. The sibling binding classes, FragmentChatBinding, ListItemParticipantBinding and ActivityShareBinding, follow the same pattern. So the dependency on the local helper runs through every binding file, not just this one.

My plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. Nothing else in the method changes. I am choosing this over keeping ViewFinder as a thin wrapper around the library, because a wrapper keeps the extra layer this task is meant to remove. I am also not switching to plain rootView.findViewById, because ViewBindings.findChildViewById is the call that view binding's own code uses. Every line keeps its cast, its id assignment before the lookup, and its break on null. That matters because some field names differ from their ids, for example sharedNumberCloseButton under R.id.sharedNumberBottomSheetCloseImageButton and sharedNumberExtensionsRecyclerView under R.id.sharedNumberExtensionsListRecyclerView. The lookups must keep using the id, and the error path has to report the id of the view that is missing.

Before I rely on the swap, I need to confirm that ViewFinder.findChildViewById searches the same way the library call does, whether only among descendants of rootView or some other way. Otherwise a view that is found today could be missed, or the reverse. I also need to check that the androidx viewbinding artifact is already a dependency of the module. After that, I should search the codebase for any remaining use of views.ViewFinder before deciding what to do with it. A test should inflate each layout and bind it without error, and it should check that removing a required id still produces the error naming that id.